The delete button's composable holder in app.catalog types its content with unreadable short names like j0_2, n_2, x6.q_2, k6.B_2 and Y.c_2. Readers can't tell it is a tooltip-scoped composable lambda. It should use the real Compose and Kotlin types, with behaviour unchanged.

Right now DeleteButtonComposables holds one static content field, typed x6.q_2<j0_2, n_2, Integer, k6.B_2>. The static block fills it once by calling Y.c_2.b with key -1962966497, false and DeleteButtonContent.instance, and getContent returns it. DeleteButtonContent itself is moving to TooltipScope, Composer and Unit, and it implements Function3 with invoke. So this holder should name the same types: Function3<TooltipScope, Composer, Integer, Unit>, built through ComposableLambdaKt.composableLambdaInstance. The holder's field and getter types have to stay consistent with what DeleteButtonContent implements, so both need to move to the same types together. DeleteDialogComposables and UpscActivityComposables get the same renaming.

Nothing else should move. The key -1962966497 must stay as it is, because it has to match the key DeleteButtonContent passes to traceEventStart. The tracked flag stays false, and the double cast stays. Callers of getContent will probably need their imports updated, which still needs a look. A test should check that getContent returns the same instance on every call and that it renders "Delete File".